In the Vungle plugin bridge, the readiness check stores the reflected `isVunglePrepare` result in a throwaway local just to return it. That is a temporary with no purpose. Return the cast result directly, as other bridges are being tidied, with behaviour unchanged.

Right now the code declares a primitive boolean, assigns it the result of `ReflectUtils.invokeMethodWithArgs(vv, "isVunglePrepare", ...)` cast to Boolean, and returns that local. The local does nothing. I can return the cast expression directly, the same way I'm simplifying the YouTube bridge's `isYouTubeInstalled` and the URL builder in `NotifyManager`. The method's return type is boolean, so returning a Boolean still auto-unboxes at the return. A null result still throws NullPointerException, and a non-Boolean result still throws ClassCastException.

Both exceptions land in the existing catch block, which logs the error and probably ends in false. So behaviour doesn't change. The inline comment talks about "assigning to a primitive", which would be wrong once the local is gone, so I reword it to "returning". A test should check that true/false pass through unchanged, and that a null or non-Boolean result, or a missing plugin, gives false.